In the user order list, the refund feedback section sometimes shows information for the wrong order. Refund details load asynchronously. When the user scrolls, a recycled row can receive the refund detail meant for a different order. That makes the reason and feedback area appear, or show the wrong text, on an unrelated order. Also, when a refund has an audit result, the feedback text and its time are never filled in. Each row should show only its own order's refund details, and should include the audit feedback message and time when present.

In getView, the adapter reuses a ViewHolder, hides btnLayout and feedbackLayout, and then for refund states calls ApiRequests.loadRefundDetail. The onResponse callback writes straight into finalHolder. It makes myReasonContentLayout visible, formats dates with a SimpleDateFormat in timeZoneId, and toggles feedbackBottomLayout. The callback only checks that the response is non-null. If the row's views have since been rebound to another position, the late response overwrites that other order's row. This is the usual ListView recycling race. Separately, in the branch where feedbackBottomLayout becomes visible, nothing sets feedbackContentTx or feedbackContentTimeTx, so the bottom section appears with stale or empty text.

To fix the race, I tag the holder with the order it currently represents and compare that tag in the callback. Every getView already resets feedbackLayout, so I call setTag(orderDetail) on it right after looking up orders.get(position). In both onResponse listeners I then require finalHolder.feedbackLayout.getTag() == orderDetail before touching views. Comparing by reference is intended, because it matches the exact bean bound to that row. I prefer this to cancelling requests, which would need request tracking, and to caching responses, which is more than the bug needs. In the visible-feedback branch I set feedbackContentTx to R.string.refund_feedback and feedbackContentTimeTx to the formatted getAuditDatetime(). I should check that audit datetime is non-null whenever that branch is reached.

A test should bind a holder to order A, start the load, rebind the holder to order B, and then deliver A's response. It should confirm B's views stay hidden and unchanged. It should also confirm that a matching response with audit data fills in both feedback text views.